The tile sheet that Level loads from the "/t" resource is filled with a single InputStream.read call. Nothing checks how many bytes actually arrive. When the game runs from a jar, or on a device whose resource stream returns data in small chunks, only the first part of the sheet gets loaded. The palette and tile index data then come out truncated or zero, and the level draws wrong. The sheet must be read in full however the stream delivers it, and a test should guard this.

Level currently allocates a 15000-byte buffer, opens "/t" with getResourceAsStream, calls read(data) once and closes the stream. Any exception is swallowed, so a failed read leaves the header fields zero. The InputStream contract lets read return fewer bytes than requested. Jar entry streams in particular often hand back partial chunks, so the buffer can end up mostly empty. Level.palette and Level.tileIndexMap are then built from whatever arrived. MainCanvas has the same single-read pattern for its resource slices.

For Level I'll loop: keep calling read(data, got, data.length - got) until the buffer is full or read returns nothing positive. The 15000 size is a ceiling rather than the exact resource length, so the loop has to stop cleanly at end of stream. DataInputStream.readFully would not work here, because it throws EOFException on a short resource and the catch would hide it. MainCanvas knows its exact sizes from sizes[i] and total, so readFully fits there and I'll wrap those streams in DataInputStream. The existing comment in Level should also say why the loop exists.

The test needs a stream that actually trickles. I'll build a URLClassLoader over Level's code source that loads unqualified classes itself and delegates packaged classes to the parent. It overrides getResourceAsStream to cap every read at 8 bytes. Loading Level through it and invoking the private constructor reflectively fills that copy's static palette and tileIndexMap. Those must equal the arrays the normally loaded Level already holds, so a short read shows up as a mismatch. This assumes the class-level setup has already loaded Level normally, which still needs a look.